Composables across the app collect flows as lifecycle-aware state by calling `androidx.lifecycle.compose.a_2.b`. Nobody reading a screen can tell from that name what the call does, which makes the mission, ad and picker screens harder to follow and review. Every call site should use one descriptive entry point for lifecycle-aware collection, and behaviour should stay exactly as it is today.

Today each composable passes a flow and the composer to `a_2.b` and reads the result with `getValue()`. Examples are `MissionState.current` in both mission-state branches of `ScreenContentLambda` and `AppExitViewModel.adState` passed into `AdViews.rememberAdView`. Other screens use it the same way for `BaseMissionActivity.eventBusFlow`, the blow and shake view model flows, `remainingCount`, and the year-month picker's `years` and `uiState`. The helper's name is unclear, so every reader has to look it up before they can trust that these screens recompose on emission only while the lifecycle allows it. I will expose the helper as `CollectAsStateWithLifecycleCalls.collect` and point every caller at it. I will not wrap it locally per file, because that would just scatter the same alias around.

This is purely a rename. The arguments, the returned state and the casts after `getValue()` all stay as they are. The definition in the lifecycle-compose package has to move or be renamed to match, and every other caller in files I haven't opened yet needs updating, or the build breaks. A quick search for remaining `a_2.b` references should settle that. A test should pin down that a new emission still recomposes these screens, for example the exit screen's ad state reaching `rememberAdView`.